The binding classes in app.databinding3 take their binding component as a parameter of the unclear type e_2. Readers can't tell what that argument is. The parameter should carry the standard DataBindingComponent type so that these constructors are readable and match the usual data binding API.

Right now FollowBindingBase imports androidx.databinding.e_2 and declares its constructor's first parameter with that type. It then hands the value straight to the o_2 super constructor together with 0 and the root view. The name e_2 says nothing, and the same type is used this way across many sibling bindings: BattleMemberBinding3, ProfileBinding, UserItemBinding, ButtonBinding and its Impl, EndScreenBinding and others. So I am renaming the type in every one of them together rather than wrapping or aliasing it in one place. Subclasses like ProfileImageBinding and ButtonBindingImpl pass the component through to their bases, so their signatures must change in the same step as the bases or the build breaks.

In this file only the import and the parameter type change. The super call with 0, root and bindingComponent, and the order of the view fields, stay as they are. I still need to check that o_2's constructor accepts DataBindingComponent, and that every caller that builds a FollowBindingBase subclass now passes that type. A compile of the whole package is the main check. Beyond that, a simple inflate test should show that the fields are still bound in the same order.